OneShotThrowableHandler holds its callback as a project-local UnaryFunction. Kotlin-side callers pass a standard Kotlin one-argument function, so the types don't line up. The handler should accept and store Kotlin's own function type, as the neighbouring cancellation handler does, so callers interoperate without adapters.

Today OneShotThrowableHandler takes a UnaryFunction<? super Throwable, UnitResult>, casts it down to UnaryFunction<Throwable, UnitResult> and keeps it in a final field. Alongside it sits a volatile int _invoked, updated through an AtomicIntegerFieldUpdater, so only the first throwable reaches the wrapped handler. Some Kotlin files treat UnaryFunction as an alias of kotlin.jvm.functions.Function1, so the Java side should name Function1 directly. I'm switching the field and constructor parameter to Function1, keeping the same wildcard and the same unchecked cast. I'm leaving UnitResult as the return type argument here, although InvokeOnCancel moves to kotlin.Unit; whether the two should match still needs a look.

_invoked stays a volatile int. The class comment warns that retyping it breaks the updater when the class loads, so I'm not touching it. Every caller that builds this handler needs a look to confirm it passes a Function1. A test should construct the handler from a Kotlin lambda, fire it twice, and check that the lambda runs once.